The push initialization code and related callbacks use meaningless single-letter parameter names such as `i` and `s` in listener overrides. This makes the logs and failure reports hard to follow when reading the code. The parameters should carry descriptive names that say what each value means: the disconnect cause, the vivo push state, the error type and detail. Behaviour must not change.

Inside `YYPush`, the anonymous `onConnectionSuspended(int i)` callback passes `i` to `PushReporter.newReportFailEvtToHiido` as the failure code, and vivo's `onStateChanged(int i)` logs `i` through `PushLog`. Nothing in either name tells a reader that the first value is the reason the HuaweiApiClient connection dropped and the second is the vivo push state. I rename them `cause` and `state`. I update every use inside each method body, so the reported string from `String.valueOf` and the log text stay the same. Because these are overrides, renaming a parameter does not affect dispatch or signatures.

The same cleanup belongs in `ClientInfoRequest.onError`, where `i, s` become `type, detail`, and probably in other listener overrides with placeholder names across the project. This is a pure rename, so no new test is needed beyond confirming that the code compiles. I also need to check that no inner class in these methods captures or shadows the new names.